The page class for the tree demo compares tag lifecycle results against bare integers. It checks whether doEndTag returns 5 and whether doAfterBody returns 2, and only the comments explain what those numbers mean. Someone reading or maintaining the file has to know the JSP tag protocol by heart to follow the control flow. The comments also repeat the raw values, which makes them easy to get wrong. I want these checks expressed in terms of the standard JSP tag constants, with comments to match, and the page's behavior left exactly as it is. The table demo page gets the same cleanup so the two stay consistent.

Each tag in this page follows the same pattern. The handler is fetched and configured and doStartTag is called. If the start result allows a body, the writer is pushed and a do/while loop runs until doAfterBody stops returning 2. Then doEndTag is compared with 5. On that branch the method calls extraHandlePCFinally and releasePageContext and returns early. Otherwise the handler is released. The numbers 2 and 5 are EVAL_BODY_AGAIN and SKIP_PAGE from the javax.servlet.jsp.tagext interfaces. Nothing in the code says so except a comment or two that spell the numbers out.

The problem is readability, not behavior. A bare 5 next to doEndTag tells the reader nothing. The comments that explain it ("A result of 5 from doEndTag is SKIP_PAGE", "returns 2, which is EVAL_BODY_AGAIN") have to stay in sync with literals they only describe. The fix is to refer to the named constants directly: Tag.SKIP_PAGE for every end check and BodyTag.EVAL_BODY_AGAIN for every loop condition. That needs imports of javax.servlet.jsp.tagext.Tag and BodyTag next to the existing javax.servlet.jsp imports. The comments then describe the constants by name.

I could introduce private static finals in the class, or name the constant through a concrete handler class such as CoreCommandMenuItemTag. Both would work, but the spec interfaces are the real definition. Tag declares SKIP_PAGE, and EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag. Qualifying through BodyTag reads naturally in a body loop, and it is probably what readers expect. Local copies would just reintroduce the duplication. The constants are compile-time values, so the bytecode comparisons stay identical.

The edge cases are about not touching anything else. Some integers stay as they are, and they look similar. These are the second argument to releaseTagHandler (8, 7, 6, 5, 4, 3, 2) and the __jsp_eval_tag results passed to checkStartBodyTagEval and pushBodyIfNeeded. Those are nesting depths or start results, not SKIP_PAGE or EVAL_BODY_AGAIN. Replacing them with constants would be wrong. The early-return sequence of extraHandlePCFinally followed by releasePageContext also stays exactly as it is, and so do the push/pop pairing comments. I need to catch every doEndTag and doAfterBody site, including the nested facet loops for __jsp_tag6, __jsp_tag14 and __jsp_tag15 and the outer __jsp_tag0 loop. If I miss one, the file mixes styles.

The companion table page has the same structure under _jsptags_ names, so it gets the same imports, constant substitutions and comment rewording. Any other generated-style page classes in the project that use the same idiom should probably get a look as well, though this change covers these two. The imports should not collide with anything. The file already imports from javax.servlet.jsp, and nothing named Tag or BodyTag appears among the existing imports.

For testing, the behavior must stay the same. Rendering the page should produce identical output. A tag whose doEndTag returns SKIP_PAGE should still cut the page off and release the context exactly once. A body tag returning EVAL_BODY_AGAIN should still repeat its body. A mock handler for each case, run through the page's service method, would pin that down. A plain compile check confirms the imports resolve and that the constants are the expected values.